Paging on the work order list, and on the other infinite-scroll lists built the same way, can skip pages. Each time the view settles at the bottom, the page counter moves forward before the server has answered. A failed request, or several bottom events while one request is still in flight, leaves the counter past pages that never arrived. Users then see gaps in the list, and the end-of-data check runs on a count that is too high. The next page requested should always follow the last page that actually loaded.

Right now, when the scroll view goes IDLE at the bottom, the code checks page_size * page_number < pageTotal. It then increments page_number and calls queryJobList(). The counter records what was requested, not what arrived. If the request fails, or the user flicks to the bottom again before success runs, the next request asks for a page further ahead and the missed page is never fetched. The stop condition also uses that inflated number, so paging can end early.

My fix is to keep a second field, lastLoadedPage, starting at 0 and set from page_number at the top of the success callback. The bottom check becomes page_size * lastLoadedPage < pageTotal, and the next request sets page_number to lastLoadedPage + 1 instead of incrementing. I'm not rolling page_number back in an error path, because each callback would need that, and deriving the next page from confirmed state is simpler. At 0, the product is 0, so the bottom check passes against the large placeholder total just as before. Scrolling to the top still sets page_number to 1 and reloads. success reads page_number when the response arrives, so if the user scrolls to the top while a deeper page is in flight, the recorded value may not match that response. I should look at that.

The same pattern exists in HistoryFragment, AnnouncementQueryActivity, SpecialTaskListActivity and ExchangeStatisticsDetailActivity, some with their own counter names, so I'll apply the same change to all of them. A test should check two things. First, a failed page-2 request followed by another bottom event asks for page 2 again. Second, two bottom events before page 2 returns never ask for page 3.